The fields in SessionFactory have misleading names. `session` actually holds the StringResolver provider, and `settings` holds the UserCountryResolver provider. Anyone reading `get()` or checking the required argument order has to work out what each one really is. The names should say what they hold.

Today SessionFactory keeps three providers in fields named `session`, `repository` and `settings`, and `get()` passes their values to LegalPresenter in that order. The Javadoc says the order must be StringResolver, DeviceSettings, UserCountryResolver. The names `session` and `settings` say nothing about those types, and `settings` sounds like DeviceSettings, so someone could easily swap arguments when editing. I'm renaming the first and third fields, plus their constructor parameters, to `stringResolverProvider` and `userCountryResolverProvider`. I'm leaving `repository` as it is for now to keep this change small, although it is arguably just as vague.

The constructor parameter order and the order of arguments to LegalPresenter stay the same, so construction and behaviour don't change. The fields are public, so other code may read `session` or `settings` directly. That still needs a look. A test should confirm that `get()` builds a new LegalPresenter from each provider's value in the documented order.